This class does not type-check cleanly. The selector-2 branch and its matching constructor treat the auxiliary object as a ResourceCallback, but what is actually handed in and used there is a DisplayNameTask. The cache-loading branch also types its absent-value local as the concrete Absent2 rather than the general Absent type. The file, and the other places that hold the absent singleton the same way, should compile and type their values correctly, with no change in behaviour.

Today the constructor that takes a Uri, a String, an AppDataHelper, a selector int and two unused byte arrays declares its first parameter as ResourceCallback and stores it in auxiliary. The selector-2 branch of the dispatch switch then casts auxiliary back to ResourceCallback. The object really involved there is a DisplayNameTask, so the declared type is wrong, and I'll make both the parameter and the cast DisplayNameTask. I'm keeping the local name resourceCallback so the rest of that branch is untouched. I still need to confirm that every member the branch calls on it exists on DisplayNameTask, and that every caller of this constructor passes a DisplayNameTask. Otherwise the error just moves to the call sites or turns into a ClassCastException at dispatch.

The cache branch builds a local from Absent2.INSTANCE and passes it to loadCacheContentAsync twice. I'll declare that local as Absent and keep the Absent2.INSTANCE initializer, which probably means Absent2 is a subtype of Absent and Absent is the type the receiving parameters and fields expect. The same local pattern appears in many other classes, including the media player, the cache managers, the progress builder and the key manager, so they all get the same typing for consistency. Dispatch order and the values passed stay exactly as they are. A test should pin down that selector 2 runs with a DisplayNameTask and no cast failure, and that the cache branch still passes the absent singleton for both optional arguments.